The metrics coordinate class is called GeoPoint2. The name reads like a second copy of the Android maps GeoPoint and says nothing about what the class holds. It should get a clear, descriptive name, with every caller and test still compiling and behaving as before.

GeoPoint2 in com.braretia.metrics is a plain latitude/longitude holder in degrees, with the spherical helpers that the distance and bearing formulas share. ArrayEncoder extends it, and TrackPoint's distance code and GeoPosition.bearing take it as parameters. It also sits beside com.google.android.maps.GeoPoint in GeoPosition's imports, so the "2" suffix makes the two easy to confuse. I am renaming it to GeoCoordinate rather than adding a subclass or alias. A rename keeps a single type, and the encoder, the distance methods and the upload thread's point arrays all just follow it. Since TrackPoint already descends from the class through GeoPosition and ArrayEncoder, the explicit casts in Track and TrackManager add nothing, and their imports go away.

In this test, encodedArraysDecodeToTheValuesThatWentIn builds an array of the coordinate type, sets lat and lon from a table of values, and checks that encoding and then decoding returns them. Only the import, the array type and the constructor change. The table, including the negative and the near-zero values, must still come back the same. The test should keep pinning that round trip so the rename provably leaves encoding untouched.